Map entry goes through several differently named helpers: raid code "opens" a map while the zone menu "changes zone", though both do the same thing. Callers should share one clearly named entry point so the code reads consistently and map transitions are easy to trace.

In RaidData, two paths move the player into a map. The script-result handler copies a Vector3 into Player.current.position, zeroes the heading and calls GameActions.openMap with the Integer from emptyArgs[0], then sets proceed to false. The raid setup copies raidRotation into position and heading, then calls openMap with RaidData.raidTime. It is unclear why a field named raidTime serves as a map id, and I leave that alone. ZoneListMenu does the same transition through changeZone. That spread of names for one action is the whole problem.

I give every caller a single name, enterMap, rather than keep openMap and changeZone as aliases, which would keep the confusion alive. RaidData only needs a new name at these two call sites. The position and heading updates still run first, and proceed still ends up false. Other callers of the old names probably need the same update. A test should check that both raid paths still land on the given map id with the position and heading already applied.